The bottom-axis label code in ChartView's drawing routines uses throwaway names like tmp_space and tmp for the horizontal label position and the month label spacing. This makes the x-axis layout math in these repeated loops harder to read and maintain than it should be. I'd like these local variables renamed to say what they hold, for both the day-range label loops and the month-range label loop. Rendering must stay identical: the same label positions, text, paint and vertical placement.

Several draw paths in ChartView place seven bottom-axis labels with the same pattern. Each loop computes a float as marginLR plus 3*space plus a per-label step times i. For i other than 0 it subtracts 3*space, then passes the float as the x argument of canvas.drawText. The y comes from ViewUtils.correctTextY(height - valueBottomLabelHeight/2, mPaint). In the day-style loops the step is 12.0*space. The comment above the first loop says this puts label i at 12i units, lined up with marks 4 hours apart. The month loop uses (width - marginLR*2 - space*6)/6f instead, and subtracts 2*space+space, which is the same 3*space written another way.

Nothing here is broken. The problem is the names. tmp_space reads as "some temporary spacing" when it is really the label's x coordinate. tmp in the month loop is the distance between adjacent labels. Someone reading these blocks has to rebuild that meaning from the arithmetic each time, and the pattern repeats in at least four places. I will rename tmp_space to labelX and tmp to labelPitch. Both names match the existing comments, which already talk about where a label sits and how labels are spread.

The code suggests another approach: pull the repeated loop into one helper that takes the step and draws the labels. That would remove duplication, but it changes the structure of several draw branches and raises questions about how mark and mPaint state pass through. I want this change to be a pure rename that can be checked by eye. The odd 2*space+space also stays as written. Folding it into 3*space is harmless arithmetically, but it is a separate edit and does not belong in a rename. The same goes for computing labelPitch inside the loop rather than once before it: I keep that as it is.

The main risk is a half-finished rename. Each loop must have its declaration, its conditional adjustment and its drawText argument all updated together, or the file won't compile. That makes a missed spot easy to catch. I also need to make sure labelX and labelPitch don't shadow or clash with other locals in these methods. They are block-scoped inside the for loops, so that is probably fine, but I'll search the file to confirm. The existing comment about mark possibly being null stays unchanged. Nothing outside this file needs to change, since these are locals.

For testing, the behaviour to pin down is that label x positions stay the same. A rendering or snapshot test of each chart mode would catch any slip: with a fixed width, marginLR and space, the first label's x should be marginLR+3*space and later labels should sit at marginLR+step*i. Beyond that, a successful compile plus a visual check of the day and month charts is enough.